The VM/node detail screen misbehaves around the Android lifecycle. After the system kills and restores the app, the screen loses its resource and closes itself. That close path can itself fail because it runs transactions from inside a lifecycle callback. Status polling is not tied to pause and resume. If I confirm one action and then tap another before the first reply comes back, the snackbar names the wrong action. Replies that arrive after I leave the screen can crash. A console launch that fails for any reason other than a missing VNC client fails silently.

Today `newInstance` only assigns the resource to a field. `onCreate` calls `setRetainInstance(true)`, which keeps the object across rotation, but not across process death. When the system rebuilds the fragment, `resource` is null and `onCreateView` takes the fallback branch. That branch calls `executePendingTransactions()` and then `popBackStackImmediate()` from inside `onCreateView`. The fragment manager is probably already executing a transaction at that point, so this is the wrong place to run one synchronously.

I'll have `newInstance` put the resource into the arguments bundle under "resource". `onCreate` reads it back only when the field is still null, so a retained instance keeps the object it already has. Since the bundle is what the framework restores, this covers process death. For the fallback I'll queue the pop with `popBackStack()` and drop the explicit flush. A queued pop is allowed from a lifecycle callback, and the screen has nothing to show anyway. The same argument pattern belongs in the sibling fragments that receive a resource the same way: storage detail, browse storage, snapshots, console and config edit. Otherwise they fail identically after a restore.

The action label bug comes from the `actionCode` field. `OnYes` starts an async call, and the `then` callback reads `fragment.actionCode` when the reply arrives. A second tap in between changes what the snackbar says. I'll copy the field into a local in `OnYes`, right after the switch and before either call starts, and have both node and VM callbacks use that copy. I considered clearing or locking the field while a call is pending. That would block legitimate quick actions, so capturing the value is simpler. I'll update the field's doc comment to match.

Those callbacks also touch `getView()`, `getResources()` and `getActivity()` with no guard. A reply that lands after the user has backed out dereferences a detached fragment. The success path will return early when the view is null. The error path logs first and only then returns early if the activity is gone, so failures stay in the log even when no dialog can be shown. In the console launch, only `ActivityNotFoundException` is handled today and every other exception is swallowed. I'll log every exception and show the generic attention/exception alert for the rest.

For polling, the first post of `refresh` happens in `onCreateView`, and nothing restarts the chain after a pause. I'll have `onPause` remove any pending run of `refresh`. `onResume` will remove and re-post it with the same 5000 ms delay, guarded on `refresh` being non-null because it is only built when a resource exists. Removing before posting matters on the first show: `onCreateView` has already posted once, and without the removal there would be two chains. The storage detail fragment needs the same pause and resume pair. Its runnable only reschedules while resumed, so today its polling simply dies after the first pause.

Tests should rotate the screen and simulate process death, then check that the detail screen comes back with its resource instead of closing. A missing resource should pop the screen without an exception. Two quick confirmed actions should each report their own name. Leaving the screen before a reply arrives must not crash. Across pause and resume there should be exactly one refresh every 5 seconds while visible and none while paused.